In the stock search form, after I pick a warehouse and a position and then switch to a different warehouse, the old position is still filled in. The search then runs against a position that does not belong to the new warehouse and returns wrong or no rows. Changing the warehouse should clear the stale position. The form should also keep its search type when it is recreated.

Picker results come back through onActivityResult and are sorted by result code, not by the shared request code 53. For code 18007, the warehouse pick, the handler only writes resultName into textWare. textPostion keeps whatever position was chosen under the previous warehouse. So I compare the current textWare text with the incoming name and clear textPostion only when they differ. Picking the same warehouse again keeps the position, which is why I don't clear it unconditionally. The comparison has to run before textWare is overwritten.

Separately, intType is plain fragment state. It probably gets lost when the fragment is recreated while the chooser activity is in front. I save it in onSaveInstanceState and restore it in onCreate, keeping the current value as the default.

The test should pick 主仓库, then A-01-01, then 配件二库. It should then assert that A-01-01 is no longer displayed and that the search returns the 配件二库 row.